The tarot reading screen still calls helpers by old names: the intent extra key for a reading group, the main activity's ad object, and the native ad call. Those helpers now use clearer names across the app. The screen has to follow so it builds, and so tapping life, relationship, spiritual or get-answer keeps working as it does today.

Today the fragment puts 21, 22 or 23 into the intent under TarotHelper.extraType for the life, relationship and spiritual tiles, then starts the activity. The get-answer tile calls handleRewardRequest(true) on MainActivity and then MainActivity.adHelper.show(). The native ad goes into lnNative through NativeAds.show, wrapped in a try/catch that only prints the stack trace. Other files are moving from unclear names such as TaroHelper, extraType-style keys and the single-letter ad classes to readable ones. This fragment has to point at the new members or it will not compile. I rename the call sites rather than keep old aliases, because aliases would leave two names for the same thing.

The values 21, 22 and 23, the reward request, and the catch-and-log behaviour all stay as they are. The real risk is the extra key. The receiving activity must read the same TarotHelper constant, and its string value must still match. Otherwise the group silently falls back to a default. That reader still needs a look. A test should check that each tile sends its number under the key the target reads, that get-answer still makes the reward request and shows the interstitial, and that a native ad failure still returns the view.